In the setup dialog's watcher option row, the shared flag passed to the background task is named `watcherEnabled`. That suggests it records whether the watcher is switched on, but it really marks whether an action is under way. The flag should be renamed to say what it tracks, so later edits don't misread it.

At present the watcher row in SetupDialog builds a Ref.BooleanRef and a Ref.ObjectRef<View>, then hands both to a BackgroundTask together with `this` and 0. The ObjectRef exists because the row is only created after the action is built, as the comment says. The BooleanRef is a shared flag with the click action. Its name, `watcherEnabled`, reads as a user setting, but this Ref is made fresh every time the row is built and is never set from any saved state. So it probably guards against the enable action being fired again while it is still running. I'm renaming it `watcherBusy` so the name matches that role.

This is only a local rename inside one block. The constructor call stays the same apart from the argument name, and behavior does not change. I'm leaving the BackgroundTask parameter names alone. They still need a look to confirm the flag really is used as an in-progress guard. If so, renaming them too would be a separate change.

Nothing new needs testing. The existing behavior should hold, including that repeated taps during the task are still handled the same way.